Job lookups in coroutine contexts go through a separate JobKey holder, spelled inconsistently as JobKey.KEY in some places and JobKey.Key in others. Every lookup should use the key that kotlinx.coroutines' Job declares itself, so Job presence checks agree across the codebase.

Right now wrapWithDefaultJob asks parentCoroutineContext.get(JobKey.KEY) whether a Job is already present. If one is, it passes the context through unchanged. If not, it plus-applies a fresh JobImpl(null). The same lookup is repeated elsewhere: the event-loop path in AppUtils, TimeoutTask.run, and the CoroutineBase constructor, which even spells it JobKey.Key. A context element is found only by the exact key it registered under. So any disagreement between these holders and Job's own key would make a real Job invisible: wrapWithDefaultJob would stack a second job on top, and TimeoutTask would raise its timeout exception wrongly. Pointing everything at kotlinx.coroutines.Job.Key removes the indirection. I'd rather do that than settle on one of the two JobKey spellings.

Here I use the fully qualified Job.Key and update the comment so it stops naming JobKey. Other files probably import Job instead. Once the usages are gone, the JobKey holder needs a look to see whether it can be removed. A test should check that a context already holding a Job comes back identical from wrapWithDefaultJob. It should also check that a Job-less context gains exactly one new job.